Stream encoders are currently obtained through a class named `CharRepeats`, a name that says nothing about producing a Flate stream encoder. Encoder creation should go through a clearly named entry point, used the same way by every stream writer, with the same encoding behaviour as before.

In `ObjectStream.write()` I get a `StreamEncoder` from `CharRepeats.create(2)`, next to `FilterFactory.create(2)` for the filter. The same call shows up in the page content editor and in `ContentStreamBuilder`. There, a comment describes the raw operator bytes as "passing through CharRepeats" when they are really being Flate-encoded. The name is unclear and hides what is produced. `FilterFactory` already names its job, so I'm switching every caller to `EncoderFactory.create(2)` to match it. I'm only swapping the import and the call site. The argument `2` stays the same in each place.

Keeping a deprecated `CharRepeats` alias would leave two names for one thing. The codec package itself also has to change, and the other files that call `CharRepeats` still need a look so nothing stale is left behind. Stale comments like the one in `ContentStreamBuilder` need rewording too. A test should check that encoded output for a fixed input is byte-identical before and after the rename, for both object streams and page content.